Unbinding the business info form fragment leaves the category button's click listener in place, while the other bound buttons get their listeners cleared. That listener captures the fragment, so the view keeps the fragment alive after unbind. Unbinding should release the category button's listener too.

The constructor of BusinessInfoFormFragment_ViewBinding looks up buttonCategory by R.id.btn_category and sets a DebouncingOnClickListener on it. It never keeps a reference to that view. For whereView and scheduleView it keeps one, and unbind() uses those fields to set the listener to null, per the comment that removing listeners stops views from holding anonymous classes that capture target. So the category button's anonymous listener keeps pointing at the fragment after unbind. That is probably a leak if the view outlives the fragment.

I'll follow the existing pattern: a private categoryView field, set to target.buttonCategory right after lookup, then in unbind() clear its listener and null the field next to the others. I won't clear it through target.buttonCategory, because unbind probably nulls the target's fields and target itself first. A test should check that after unbind() the category button no longer holds a click listener, and that the other buttons are still cleared.